The touch handling in TouchDispatcher tests for a finger lift by comparing the event action to the bare number 1, with a comment explaining that 1 means ACTION_UP. This is hard to read and easy to get wrong. The check should name the Android constant so readers see its intent directly.

In the default branch, TouchDispatcher casts the target to BaseDialog. When the event action equals 1, it computes the gap since self.lastTapTime using SystemClock.uptimeMillis(). If that gap is negative or over 300 ms, it clears tapPending, and then it calls handleTap. The literal 1 only makes sense because of the comment. A reader has to trust that comment, and nothing ties the number to MotionEvent's definition. Comparing against MotionEvent.ACTION_UP says what is meant and lets the comment drop its "Action 1 is ACTION_UP" note. ACTION_UP is 1, so behaviour stays the same.

I'm keeping getAction() rather than switching to getActionMasked(). With the masked form, a pointer index in the upper bits would also be treated as ACTION_UP, and that is a behaviour change beyond this cleanup. The timing logic, the 300 ms limit and the handleTap call stay as they are. MotionEvent probably needs an import if the file doesn't have one yet. A test should check that an ACTION_UP event still runs the gap check and handleTap, and that other actions do not.